The account screens need a simple way to show their snackbar: a line of text with an optional icon, attached to a given view. Sometimes it must sit above the bottom navigation so the bar does not cover it. Today each caller has to work out the margin itself.

ViewUtils already has a general showSnackbar for fragments that takes a fragment, a view, the message, an optional icon, an action flag with its callback, a bottom margin in dp and an anchor view. The account screens only need text, an optional icon and one choice: sit above the bottom navigation or not. Passing the full argument list from every account screen is noisy, and the 56 dp offset would end up copied at each call site. I want one static entry point, marked @JvmStatic so Java callers can use it too. It takes a boolean showAbove and maps it to marginBottomDp of 56 or 0. All the real work stays in showSnackbar, so the look and behaviour match the other snackbars.

The defaults are an icon of 0 (meaning no icon) and showAbove false. Those keep the plain case plain. I'm not adding an anchor view or an action, because these screens probably don't need either; if that changes, callers can still use the full overload. A test should check two things. With showAbove true, showSnackbar gets a 56 dp bottom margin, and with false it gets 0. The text and icon should pass through unchanged. I still need to check whether 56 matches the bottom navigation's actual height.